Text-change handling and acknowledged socket requests are hand-rolled separately in several activities: anonymous TextWatcher objects with empty stub methods, and duplicated Ack-to-main-thread wrappers. Consolidate this boilerplate so each screen stays short and behaves the same, without changing what users see.

CatalogActivity registers an anonymous TextWatcher on b.search. Two of its methods are empty, and afterTextChanged calls search with the trimmed text and a 300 delay. ChatActivity carries its own private watcher helper for the same pattern. It also has a private request wrapper, and CallActivity has an inline copy of the same Ack-plus-runOnUiThread logic. I'm replacing the watchers with androidx.core's doAfterTextChanged rather than promoting the watcher helper to a shared utility, because the library already gives exactly the after-only callback. The Editable it hands over is nullable, so I keep the null-safe toString/trim/orEmpty chain. That way an empty result still triggers a search for "".

For acknowledgements, I'm moving request into SocketBus. It posts the reply to the main looper through a Handler, because SocketBus has no activity to call runOnUiThread on. ChatActivity and CallActivity then call SocketBus.request, and their now-unused Editable, TextWatcher and Ack imports go away. A test should check that typing still debounces the catalog search, and that ack callbacks run on the main thread. It should also check that a missing or non-JSON ack arrives as an empty JSONObject.